The SDK hands out two parallel command enums. Device requests and report callbacks use the old CommandType, while command results already use CommandType2. Apps must import both and compare values across them. Request, answer and report paths should all use the single CommandType2 enum, so integrators deal with one type.

In PairingSession, when neither a deviceId nor a registerState is known yet, the session advances currentStep, logs a warning, and asks the app for a device id. It does this through getCallback().onString with CommandType.CMD_DEVICE_ID. Meanwhile other paths in the same class already use CommandType2. Once DeviceCallback's onString, send and onReportData take CommandType2, this call no longer compiles. I switch it to CommandType2.CMD_DEVICE_ID and drop the now-unused CommandType import. The rest of the flow stays as it is: the early return, and onDataReceived(nextStep()) on the other branch.

The same move has to happen everywhere the old enum leaks. That covers BleManager.sendCommand, both DeviceCallback classes with their onRequest and onReportData, the sample activity, and the tests. The value names CMD_DEVICE_ID and CMD_PAIRED_CONFIRM have to exist in CommandType2. The BleManagerTest case that pairs a device should assert that exactly one CMD_DEVICE_ID request arrives as CommandType2. It should also check that the register packet built from the answer is what gets written.